The message-box storage interface still extends the old Storage type and hands back a StoragePlugin, while the rest of the storage layer (for example the new cube storage classes) is built on Storable and StorageTask. Its method names also follow an older vocabulary of folders, find/list and ForRecipient, and they do not match what several methods are documented to do. Move the interface onto the current storage types and rename its operations to the box/query/count vocabulary. Also correct the docs for updating and removing messages so implementers and callers stop being misled.

Today the message-box storage interface extends Storage and exposes getPlugin() returning a StoragePlugin. Its operations use a folder vocabulary (getFolders, addFolder, updateFolder, deleteFolder, getMessagesInFolder), a find/list split for message queries, ForRecipient suffixes for the recipient-filtered variants, and get/save/remove for single messages. The removal method's javadoc says it removes a message from the inbox. The MessageStore interface, which this one closely mirrors, now documents removeMessage as writing the message's box, flags and content to its stored row. It also documents getEarliestTime and getLatestTime as counting unread and unprocessed messages. So the names here describe neither the storage base type nor the documented behaviour.

The main need is to move the interface onto the storage abstraction the rest of the code is using. I will switch the supertype to Storable and the return type of getPlugin() to StorageTask, because the newer storage classes import StorageTask rather than StoragePlugin. While every implementation has to be touched anyway, I will also rename the operations. Folder operations become box operations: getBoxes, createBox, updateBox, deleteBox, getMessagesInBox. The find/list queries become queryMessages and queryMessageIds, and each recipient-filtered variant takes a Sorted suffix; the Sorted suffix is probably not self-explanatory, so the recipient parameter has to stay in each signature to make the filter clear. addMessage becomes save and getMessage becomes findMessage. The time accessors become getUnreadCount2 and getUnprocessedCount, which lines them up with the counting semantics MessageStore documents. Both still return long and take a box id. The "2" suffix is awkward, but it keeps the name distinct.

I considered keeping the old names and adding the new ones beside them. This interface uses raw Collection and List types, so it probably cannot rely on default methods. Aliases would then force every implementation to carry two copies of each method, and they would keep the misleading names alive. A clean rename is better, paired with one pass over the callers.

Some edge cases need care. saveMessage, which returns an IMessageModel, becomes loadMessage, and removeMessage becomes purgeMessage. Its javadoc will say it writes the message to its stored row, matching MessageStore. updateMessage gets a javadoc saying it deletes the message's stored row, found by its id, and pointing to purgeMessage for writing a changed message. That pairing runs against what the names suggest, so the implementations still need a look to confirm they really behave that way before anyone relies on the new docs. getMessageAfter becomes findMessageAt and getLastMessage becomes findMessageByKey. Their parameter lists and the existing "first unit after" and "most recently saved" docs stay the same. findMessage's note that uid is distinct from the generated id also stays. STORAGE_NAME stays the same, so migrations that pass it to setStorageName keep targeting the same storage. getFolder and getMessagesPage keep their names, and so do clearFolder, getLastArrivalTime and countMessages.

Everything that implements or calls this interface has to follow. That means the implementations, whatever wires getPlugin() into the storage layer (it now expects a StorageTask), and every call site using the old names. The compiler will find most of them. Anything that reaches these methods reflectively or by name string would not be caught, so I still need to search for those.

Tests should pin down a few things. Each renamed query and count method must return the same results the old method did for the same box, start index, timestamp, confidence and, where present, recipient. purgeMessage must persist a message's box, flags and content. updateMessage must act on the row located by the message's id, as its doc now states. getPlugin() must return a usable StorageTask. A migration that uses STORAGE_NAME must still resolve this storage.